In the magazine message handler, the comments on several message cases say the wrong thing. Case 4 is labelled as an error dialog, 1015 as an upgrade dialog and 1021 as a login/register dialog. Those cases actually dispatch network requests. The labels should describe what each case really does so maintainers aren't misled.

In `MagazineHandler`, case 4 calls `requestSender.dispatch(null, 3, 0, DukMagazine.pvRecords)`, which sends page-view records. Case 1015 calls `dispatch(null, 1, 0, null)` and case 1021 calls `dispatch(null, 0, 0, null)`. None of them shows a dialog, yet the comments call them an error prompt, an upgrade prompt and a login/register prompt. The numeric request types 3, 1 and 0 probably correspond to a live/pv upload, a guest online ping and an update check in the request sender. I should confirm that mapping there before writing the names into the comments.

I'll rewrite only these three comments, naming each request in Chinese with a short English tag (live, online, update). The neighbouring case 3 is annotated in Chinese only, without an English tag. I'm not renaming the message codes to constants. That would touch every sender of these codes and is more churn than the mislabelling warrants. Behaviour does not change, so no test is needed beyond checking that the code still compiles.